The ElementModel base class is getting shorter member names: the action set list, the label template field and the layout-menu helper are being renamed. RatioModuleBase still uses the old names and no longer compiles against the base class. It needs to build again and keep its current behavior.

RatioModuleBase adds one "main" ActionSet in its constructor and sets the label template to "[label]". In its settings it builds a "Layout" MenuBuilder and fills it through the layout helper, passing true as the last argument. ElementModel is renaming these members: the action set list becomes actions, the label template field becomes template, and the layout helper becomes addLayout. Sibling element classes such as BackgroundModule, ChannelBase and ChannelStrip are already moving to the new names, so this file has to follow.

This is a pure rename. I keep every ActionSet argument, the "[label]" string and the true flag exactly as they are, and I leave the Behavior menu and sensitivity knob untouched. I should check that addLayout in the base class still takes (builder, settings, boolean) and that template is the same field labelTemplate was. If the file compiles and a subclass still shows one main action set, the "[label]" template and the same Layout menu, the rename is complete.